The search header presenter in the search screen is hard to read and maintain. It passes raw integers to setVisibility instead of the named visibility constants. It also casts findViewById results that need no cast, carries stray @Override comments, and uses a throwaway local variable. I want this cleaned up so it reads like normal Android code, with no change in behaviour: rows without a header must still be hidden.

Today onBindViewHolder reads the HeaderItem from the Row, or treats a null item as having no header. It looks up R.id.search_text and sets the holder's view visibility to 8 or 0. It then applies TextViewStyle to the text view whether or not the row is shown. The 8 and 0 are the values of View.GONE and View.VISIBLE, so I can swap in the constants without changing what happens. GONE rather than INVISIBLE matters here, because a headerless row should take up no space. The explicit (TextView) cast is redundant, since findViewById is generic, and dropping it is purely cosmetic.

In onCreateViewHolder I inline the inflated view straight into the TextViewHolder constructor, keeping attachToRoot false. I remove the package-path comments after the @Override annotations. onSelectLevelChanged stays empty. No other files change alongside this one, though they probably need the same tidy-up. A test should check that a null item or a headerless Row gives GONE, that a row with a header gives VISIBLE, and that the style is still applied in both cases.